When the system recreates a wallpaper tab fragment, for example after a configuration change or after the process is restored, the tab comes back empty. It loses both its tab name and its category list, so no wallpapers show. The tab should keep its name and items across recreation and look the same as it did when first created.

WallpaperDynamicFragment stores its tab name and its WallpaperCategorymodel list only in fields, set by the two-argument constructor. Its own comment says that when the framework recreates it through the no-argument constructor, TabName and wallpaperCategorymodels stay null and getAllData adds nothing. The fix the framework expects is to put that state into the arguments Bundle, which survives recreation, and read it back from there. I'll have the two-argument constructor build a Bundle with the tab string and the list as a Serializable and call setArguments. That way the existing call sites and newInstance keep working. I still need to check what newInstance does and whether it already sets arguments. In onCreateView, before setAdapter and getAllData run, I'll read both values back from getArguments when it is non-null.

Putting the list as a Serializable means WallpaperCategorymodel has to implement Serializable. Its fields also need to be serializable, and they probably are, since they look like strings and an int. I'll keep the field assignments in the constructor so nothing that runs before onCreateView changes. A test should recreate the fragment from its arguments alone and check that it shows the same tab name and item count.